The membership screens in the savings area cannot move between each other. From manage membership, a member cannot reach the cancel survey. The survey cannot hand its answers to the cancel confirmation. A premium member cannot be offered the cheaper plan through the win-back modal, and from that modal cannot either switch plans or go ahead and cancel. Other gaps also break flows: a membership action's confirmation, plan selection, a GasBack offer's details, and how-to-earn's card linking all lack a way to open their screen. These flows have to work end to end so members can cancel, downgrade or choose a plan.

The IntentDelegate interface is where screens get the Intents for other screens. Today it ends with getBookingIntent, and apart from getMembershipUpSellIntent it has nothing for the membership flows. The manage-membership screen, the cancel survey, the win-back modal and the confirmation modals probably call methods by names like confirmIntent, membershipOptionsIntent, createCancelConfirmationIntent, createWinBackIntent, createPlusIntent, createCancelIntent, planSelectionIntent, createOfferDetailsIntent and createResultIntent. Those names do not exist on the delegate, so the navigation falls through. I'll add them as default methods that call a target activity's own createIntent or an existing delegate method, so implementers and test fakes get them for free.

Several mappings are judgement calls. The way out of a membership goes to CancelMembershipSurveyActivity, because the survey decides whether the cheaper plan is offered first. createCancelConfirmationIntent copies the reasons into a java.util.ArrayList. The SavingsModule injector reads them back with getStringArrayListExtra, so the list type has to match. createCancelIntent, used when a member in the win-back modal cancels after all, reuses the confirmation with an empty list and a null text instead of a separate screen. createWinBackIntent passes null for the title and text so the modal uses its defaults. planSelectionIntent simply delegates to the existing getMembershipUpSellIntent. createResultIntent delegates to createLinkCardIntent, since card linking lives on the savings tab. confirmIntent ignores its url argument, because the caller performs the action. It turns a null title or text into empty strings for ConfirmationModalActivity.

The DI wiring in SavingsModule also has to change, so the new activities can be injected and their view models get the intent extras. A Robolectric test should walk Cara's premium membership through the flow: cancel, pick "It costs too much", then the survey's CTA. It should assert that each started intent names the expected class, from CancelMembershipSurveyActivity to WinBackModalActivity. From the win-back modal it should check both exits: DowngradeConfirmationActivity for the cheaper plan, and the cancel confirmation. It should also check that the survey's answers arrive at the confirmation.